The no-op GoogleMarket stub no longer matches the Market contract it implements. Its setup, queryProducts and purchase parameter types and its isReady member differ from what the contract probably declares now, so the module fails to compile. The stub should line up with the contract again and keep behaving as an inert, never-ready market.

GoogleMarket overrides the Market members with empty bodies, except one purchase overload that throws IllegalStateException and isReady, which returns false. It declares base64Key and extraData as nullable Strings, takes a MutableList<String> in queryProducts, and exposes isReady as a property that always returns false. The Market interface probably now declares non-null Strings, a read-only List<String> and an isReady() function, so these overrides no longer match. I will change the override signatures to match the interface rather than loosening the interface to fit the stub. The stub should follow the contract, and a read-only List is the better type for input anyway. The bodies stay empty, isReady() still returns false, and the other purchase overload still throws IllegalStateException.

Callers that read isReady as a property, or that pass null for base64Key or extraData, will stop compiling. I still need to check any other Market implementations and their call sites. A test should check that isReady() returns false, that queryProducts accepts an immutable list, and that the old purchase overload still throws.